On the saved-status screen, tapping a saved photo or video outside selection mode does not open it. Today the tap is handled as a selection update, so the selection bar changes and no viewer appears. A plain tap should open the photo viewer, or the video player, at the tapped item, with the other saved items available to page through.

Right now the photo fragment's onSelectionChanged override maps the items to files and hands them to SaveStatusActivity1.setSelection. That clears selectedFiles, refills it, and toggles the selection bar. The activity's own video onSelectionChanged does the same thing for VideoData. Checked files are tracked separately through onFileChecked, which adds or removes a single file and toggles the bar. The adapter callback's first argument probably carries the tapped position, not a count, so routing it into selection is the bug. I'll rename the parameter to position. In the photo fragment it will start ImageViewerActivity1, and in the activity it will start VideoPlayerActivity1. Each gets "position", a "data" ArrayList of Files, and "from" set to "saveStatus".

Once both callers are gone, setSelection has no users and can be dropped. Selection stays in onFileChecked. Null items are skipped with mapNotNull, which can shift indexes if nulls come before the tap. I still need to check how the viewers read "from" and the position. A test should tap a saved photo and a saved video and assert the started intent's component, position and file list. It should also assert that the selection bar stays hidden.